Across the activities, the failure code for network requests is written as the bare number 100001, and "no more data" as 100003. The same literals appear both in the calls to initData and in each handler's switch. A reader cannot tell what they mean, and a typo in one place would quietly break error handling. Every activity should refer to these outcomes by one shared, meaningful name.

In LoginActivity, both the getCode and messageLogin requests pass 100001 to initData as the failure message code. The handler's case 100001 then dismisses mProgressDialog and toasts baseBean's errMsg. The same literal is repeated the same way in BindMobileActivity, FeedBackActivity, GoldShowDetailActivity and others. MyCompeteActivity also uses 100003 for a load-more failure. The values only line up because every call site and case label copies the same number by hand. Defining a shared constant in each activity would just multiply the duplication.

Since every activity extends BaseActivity, and initData is called from each activity, I plan to name the codes once in BaseActivity as ResultNo and MoreResultNo. Each activity then references those names. The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. They also must keep the values 100001 and 100003, so behaviour is unchanged and any place still holding a literal keeps matching. Comments mentioning 100001 should be updated too. I still need to check files not yet touched for leftover literals. A check should confirm that a failed login still shows errMsg and dismisses the dialog.